The shared static field that holds the HTML for the course topic the user picked is named `AppContent.DETAILS_HTML`. That is constant-style naming, yet the topic selection listener reassigns it every time a topic is chosen. It also sits next to `currentQuestion`, which follows normal field naming. Rename the field so its name says it holds the currently selected topic's page. Behaviour must not change, and the tests must keep passing.

`AppContent` holds two mutable statics: `DETAILS_HTML` and `currentQuestion`. `TopicSelectionListener.onPositionSelected` writes the selected `StringPair`'s second value into `DETAILS_HTML`, and `CourseDetailsActivity` loads that string into its WebView. The upper-case name suggests a constant, which misleads anyone reading the listener. I'm renaming the field to `currentTopicHtml` to match `currentQuestion`, instead of making it final or wrapping it in accessors. Either of those would change how the listener and the tests assign it, and a plain rename keeps every call site a one-word edit.

Every reference has to move with it: the listener, the WebView load and the class comment in `CourseDetailsActivity`, and this test class. The test has two assertions comparing the topic string resources against the field after a click, and one test that seeds the field before building the details activity. While I'm in this test I'll drop the redundant `FrameLayout` cast on the `getVisibility` check, since `findViewById` already returns a view that has that method. The tests should still pin down three things: clicking a topic launches `CourseDetailsActivity`, the field holds the matching string resource, and the details WebView shows whatever HTML was seeded. Any other readers of the old name in the project still need a search before the build will compile.